The select-all state in the search-result filter view model is declared with an unclear type, `I_2`, instead of a typed LiveData of checkbox events. The filter screen needs a properly typed stream of select-all (Boolean) events that fragments can observe.

Right now `FilterViewModel` creates `selectAllEventSource` as `I_2()` with no type argument and imports `I_2` from androidx.lifecycle. The name is unclear and probably does not resolve to a real lifecycle type. `selectAllEvent` is the same object under a second name. Observers get no element type, so callers cannot rely on receiving a Boolean wrapped in an `Event`. The airline filter view model also declares its `liveSelection` as an `I_2`, though with the type argument `Event<Boolean>`, so I'm fixing both together. Both become `MutableLiveData<Event<Boolean>>`, and this file also needs the `app.event.Event` import.

I'm keeping `selectAllEvent` as the same instance with the same mutable declared type. I'm not narrowing it to a read-only `LiveData` here. The existing comment promises the alias, and some code may post through either name, though that still needs a check. Anything that posts to these fields now has to send `Event<Boolean>`, so call sites need a look. A test should post an `Event(true)` to `selectAllEventSource` and assert that an observer of `selectAllEvent` receives it, and that both names refer to the identical object.